The view setup code explicitly casts every result of findViewById to TextView, LinearLayout, ImageView and so on. Those casts are noise: they clutter the setup and trigger redundant-cast lint warnings. I want the view lookups written without the casts, and the behavior must stay exactly the same.

In initView, mCommitBtn, mNormLayout and mAddBtn are each assigned from findViewById with an explicit cast to TextView or LinearLayout. When the SDK's findViewById is the generic version, the return type is inferred from the field it is assigned to, so these casts add nothing. Each field already declares its concrete type, so removing the casts loses no type information. If the compile SDK is older than that, the code would not compile without the casts, so I should check the build configuration first. The same pattern shows up in PreviewGuigeDialogActivity and in NormView's inflated children, so I am cleaning those up together to keep the style consistent.

The runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast there anyway. No new test is really needed. The existing screens just need to build and open as before.